When a page installs pull-to-refresh with a custom distance, that distance does not hold. The top edge goes back to triggering at the library's default fraction of the header's height once the header has been laid out. A page that asks for, say, 60 dp should refresh at exactly 60 dp every time. A distance of 0 should keep the default behaviour.

Right now PtrManager calls setOffsetToRefresh with dp2px(distance) once, right after attaching the PtrClassicDefaultHeader, and only when distance is above 0. But ultra-ptr recomputes the indicator's offset to refresh from the header height every time the header is measured, through the indicator's updateHeight. So our value is overwritten on the first layout pass. Calling the setter again after layout would only race with the next measure. The durable fix is to install our own PtrIndicator through setPtrIndicator. Its updateHeight calls super first and then forces mOffsetToRefresh back to the asked pixel value. I compute offsetToRefresh once as dp2px(distance) when distance is above 0, otherwise 0. When it is 0, the override does nothing and the library ratio applies.

I need to check that mOffsetToRefresh is a protected field that a subclass can write. I also need to check that setPtrIndicator accepts the indicator before layout. The test should install with a 60 dp distance, let the frame idle so the header is measured, and then assert that getOffsetToRefresh equals dp2px(60).